The collage view's method that positions a sticker is named as if it recoloured things. Its parameters suggest the same: a "colors" array and a "checkLock" flag. In fact the method places a sticker or text item with its top-left at a given origin. The canvas wrapper already exposes this as placeItem(newest, origin), but it forwards to the misleading name. That makes the code hard to read and easy to misuse. The view's method and its parameters should be named for what they do, placing an item, and every caller should use that name. Behaviour must not change.

Today applyColorsToTarget takes a Context, a boolean checkLock and an int array colors. When the flag is set, it looks only at the newest entry in images, and if that entry is a BitmapSticker it calls layout(res, colors) on it. Otherwise it walks the list and stops at the first entry that matches. That is a BitmapSticker or ImageItem with getShowBorder(), a TextSticker that isLocked(), or else the last entry. It then hands the entry before that one to layoutTarget, or index 0 itself when the stop is at index 0. layoutTarget lays out a BitmapSticker, or calls layoutDefault on a TextSticker, and leaves a photo where it is. Nowhere is a colour touched. The array is an origin, and the flag means "newest only". The names just mislead, and the canvas wrapper already hides them behind placeItem.

I'll rename the view method to placeItem so it matches the wrapper. The flag becomes newestOnly and the array becomes origin, both in placeItem and in layoutTarget. I'll also reword the comments that say "recoloured" so they say "placed". I considered keeping the old method as a deprecated alias. But the callers I know of are few: CollageCanvas, the activity's centring call after addObject, and the Robolectric test. An alias would only keep the wrong name alive. The control flow stays exactly as it is. I'm not reshaping the selection loop, because its behaviour is what callers rely on and this should be a pure rename.

Because the logic is untouched, the edge cases stay as they are. The newest-only path still assumes a non-empty list, as its comment says. A mixed list still dispatches by type in layoutTarget. Before finishing I still need to search the project for any other reference to applyColorsToTarget, for example in other activities, in reflection or in strings, so nothing is left calling a name that no longer exists.

The caller updates are mechanical. CollageCanvas.placeItem forwards to view.placeItem. The activity calls placeItem with true and the centred origin. The test switches to the new name. The existing test is the right guard. It adds a BitmapSticker and then an ImageItem, calls placeItem with false and an origin of 10 and 20, and expects the sticker's centre at 40 and 50. That pins down that the entry before the last one is the one placed, and that the origin is used as a position. It should pass unchanged apart from the method name.